The serializers spell the "make this child serializer nullable" wrapper several ways: BuiltinSerializersKt.nullable, BuiltinSerializersKt.a, SerializerUtils.nullable, NullableSerializers.nullable, ru0.a. That hides that they all do the same thing. ListResponseSerializer should use the one agreed name so all serializers read consistently.

ListResponseSerializer.childSerializers builds three children: the lazily held serializer at ListResponse.SERIALIZERS[0], ListResponseLinksSerializer.INSTANCE and ListResponseMetaSerializer.INSTANCE. It wraps each with BuiltinSerializersKt.nullable, so each field accepts null. Other serializers reach the same wrapping through nullable, a, SerializerUtils, NullableSerializers or ru0. I am settling on BuiltinSerializersKt.getNullable everywhere, since every sibling serializer I am touching moves to that name too. I am not picking whichever alias happens to be most common.

The change must keep behaviour identical. There are still three elements, in the same order, each still nullable, and the lazy lookup at index 0 is unchanged. Before this compiles, I still need to check that getNullable exists on BuiltinSerializersKt with a KSerializer parameter. I also need to check which of the old aliases have callers left in files I have not opened, and whether any can be deleted. A test should decode a ListResponse whose data, links and meta are each explicitly null and confirm it succeeds. It should also confirm that childSerializers returns three descriptors, all marked nullable.